The templates tab has no working path from synced data to the screen. The background sync already stores the template page's categories and their templates in the local database. What is missing is the tab's view model reading them back and showing each category in one aspect ratio. The tab should list the page's categories in the configured order, each with its templates in their stored order, and refresh whenever the sync changes them. Until that works, the tab shows nothing useful, even though the sync succeeds.

Today the per-category aspect-ratio logic lives inline in branch 12 of ReferenceTaskLambda. It groups each category's templates by ratio. Outside category -10, it keeps only groups of 20 or more. It picks portrait, then wide screen, falling back to square. Outside category -10, when the portrait list has fewer than 20 entries, it copies the first 20 templates into the chosen ratio. That inline branch reads `category.id` and calls `dispatch` on the view model. Nothing ties it to the database the sync fills, so the tab never sees the stored rows.

I am pulling that logic into its own callable, CategoryAspectRatios, that both the lambda branch and a new CategoryTemplatesViewModel can run. That beats copying the rules into the view model. It reads `categoryId.value` and delivers through `sendEvent(CategoriesLoaded(...))`, which the MVI base view model probably provides. The view model asks TemplateCategorySync for the page's category ids. It collects `queryTemplatesByCategories` from the DAO, so updates re-emit. It maps entities to TemplateModel through an ItemSelector mapper and hands the result to CategoryAspectRatios. The initial ratio passed in is just a placeholder, because the helper overwrites it. I still need to check that the DAO returns rows in the configured id order.

The existing SyncWorkerTest should extend past storage into display. It should get the view model from Koin and idle the main looper until the state has categories, up to a deadline. It should assert three things: the category names come in page order, the first category's template ids keep their stored order, and every category comes out square. The square result follows because each test category has fewer than twenty templates in any ratio.